In the Sony remote pager adapter, the local variables that hold each page's view binding have misleading names. The page whose binding has option, home, input, directional and back controls is named as if it were a TV-device page. The page with the ten numbered buttons is named as if it were an Android TV device page. Anyone reading the listener wiring is led to think pages vary by device type rather than by control layout. The names should describe what each page actually holds, with no change in behavior.

When a page is instantiated, the adapter tries two safe casts on the page's binding. One is to RemoteControlBinding3, which exposes optionButton, homeButton, inputButton, directionalView and backButton. The other is to RemoteControlBinding6, which exposes button1 through button10. Whichever cast succeeds gets the shared listener on each of its controls. The comment states that at most one cast matches. The variables are called tvDeviceBinding and atvDeviceBinding, but nothing in the cast targets or their fields is about a TV versus an Android TV device. One binding is a navigation cluster and the other is a ten-key number pad, so the names point readers at a distinction that isn't there.

I'm renaming them to navigationBinding and numberPadBinding, after the controls they carry. I could rename the binding classes themselves, since the numeric suffixes are unclear too. But those classes are probably referenced by layouts and other pages, and that is a wider change. Keeping this to two local variables means nothing outside the method is touched. The comment about at most one cast matching and the one about view being non-null stay correct as written.

Behavior must stay exactly the same. The same casts run, the same controls get the same listener in the same order, and the method still returns view.root. Because the variables are local, no other code needs updating. No new test is needed. Any existing test that checks a page's buttons forward events to the listener should keep passing unchanged, which confirms the rename is purely cosmetic.